The account-switching screen in the login flow carries dead and redundant code. There is a single-use temporary wrapping the view model call, and a display-count value that is computed but never read and whose two branches are identical. It should be tidied without changing behaviour, so the code is easier to read and maintain.

In SwitchAccountFragment, the token-login path copies rootActivity.viewModel into a local only to call loginByToken on it once. I can call it directly on rootActivity.viewModel. The callback that forwards code and tips to onLoginResult stays exactly as it is. Further down, displayCount is built from getAccountList(). Both branches of its size < 5 check return the same size, and the loop that follows iterates over getAccountList().size, not displayCount. So the value is dead, and it also calls getAccountList() several times for nothing. I delete it outright rather than "fixing" the cap, because no caller depends on a limit and adding one would change behaviour.

The same cleanup applies elsewhere. AutoLoginDialog loses its win temporary, and LoginActivity assigns launchCountDown straight to countdownJob. Behaviour should be identical, so no new test is needed. A quick check that switching accounts still lists every saved account and still logs in by token is enough.